When a post is opened from the feed, taken to its detail screen, and edited from there through the share menu's "Edit" entry, publishing the edit does not bring the user back to the feed as it should. The editor's "go back after save" behaviour needs to return to the main feed screen in this case. It also needs an instrumented test covering this path, so that editing a post from outside the feed lands on the feed and not on the detail screen.

After a publish, the editor decides where to pop back to by asking GetEditBackListIdsImpl for a list of destination ids. Today that list is R.id.screen_main and R.id.screen_story_details. The feed now lives under the R.id.main destination, which is what activity.destination() reports while the feed tab is showing. So the lookup probably finds no feed entry on the back stack and the user ends up somewhere other than the feed. That matters most when the editor was opened from the text detail screen (R.id.text_detail), which is not in the list at all. The fix is to replace R.id.screen_main with R.id.main in that list. Adding text_detail instead would be the wrong move, because the wanted outcome is explicitly the feed and not the detail.

Before changing this I want to check whether R.id.screen_main is still used anywhere else. Other lookups may carry the same stale id and should move together with this one. The list is rebuilt on every call, so there is no cached state to worry about.

The test should pin down the whole route. It signs in at nav://main and waits for FeedFragment to show more than one card. It loads post 1001 from AllPostsDao on Dispatchers.IO and navigates with navToPostDetails, then waits for text_detail with tvShare shown. It clicks share, picks the post_action_edit popup entry, and waits for PostEditorFragment holding "Winter party". It clicks Publish and asserts the destination is R.id.main. The waits need to be polling checks, since navigation and saving are asynchronous.